Plural and gender substitution in localized strings comes out wrong. For non-Slavic languages, plural 0 returns the "many" form and plural 1 returns the singular form, which is backwards. In gender templates, the third option keeps a stray leading slash. Both should produce the correct text.

At the end of the plural selection, plural is 0 or 1, and the comment says 1 picks forms2 (the "many" form) and 0 picks forms0. The condition is `plural != 1`, though, so 0 returns forms2 and 1 returns forms0. That is the inverse of what the comment describes. I'll change the check to equality so the code matches the comment. The Slavic branch, which uses forms1, stays as it is.

In the gender replacement, the fallback branch takes `genderMatcher.group(4)`. Its own comment admits that group includes the leading slash, so the slash leaks into the output. I'll use group 5, which is probably the inner capture without the slash. It can be null when the template has only two options, so I'll fall back to an empty string rather than letting null reach the `Pair`. I still need to check the regex to confirm the group numbering. Tests should cover plural 0 and 1 in a non-Slavic language, and gender templates with both three options and two options.